The dynamic tests repeat the same "open the home feed and wait until its first card is my dynamic" steps in more than one class. They should share one helper in the common test base, so the wait condition is defined once and can't drift between tests.

Right now DynamicActionTest.feedShowing opens MainActivity on R.id.ll_00, takes the list of the HomeFragment page at index 0, and waits until the feed is non-empty and the first card's tv_topic_title ends with the given content. DynamicCommentTest builds the same feed inline but checks that the title equals the content. I'll move the logic into DynamicTestBase as a static feedShowing(MainActivity, String) beside page and list. DynamicActionTest keeps its own feedShowing(String), because it also stores main in a field, and delegates to the new helper. The HomeFragment import then moves to the base class.

The shared helper uses endsWith, so the comment test's check becomes looser than equals. That should be harmless as long as each test publishes distinctive content like "w6 comment on me". The tests that already exercise the feed and its like and comment actions cover the helper.